The resource conflict message no longer builds now that tasks come in as MPXJ-backed entries. It still asks the task entry and field registry for values and labels in the old way. The message should again show each conflicting task's start and finish values with their field names.

ResourceConflict builds its text from a `range` of two field numbers. When the owner is a TaskEntry, it reads the start value with `te.getFieldValue(range[0])` and the label with `FieldId.getInstance(range[0]).getLabel()`. In the default reason branch it does the same for the finish value with `range[1]`. The new TaskEntry wraps an MPXJ Task and gives values through `getField(int)`. FieldId is looked up with `fromNumber`, and my reading is that it names a field through `getName()`. So the old calls point at methods that no longer exist. I am swapping them one for one and leaving the message layout and the STRINGS indices as they are.

There are edge cases. `getField` can return null for an unknown number, and `fromNumber` can too, so the `toString()` and `getName()` calls would throw. The old code had the same exposure, and start and finish should be registered, but this still needs a look. Non-task owners keep using `owner.getName()` and `STRINGS[1]`. A test should pin down that a task conflict message contains the task's start and finish values and the two field names.